The generated view binding classes for the channel room screens read their child view ids from `R.IdRes2` instead of the standard `R.id` class. The room fragment binding, the room info, revenue and rank bindings, and the edit dialog and popup window bindings all do this. It is unclear what `IdRes2` is, and it does not match how the layouts declare their ids. Every one of these bindings should resolve its ids through `R.id`, so the screens bind against the real layout ids. Field names, lookup order and missing-view errors should stay as they are.

Today `ChannelLayoutRoomFragmentBinding.bind` works through a labelled `missingId` block. For each required child it assigns `id` from `R.IdRes2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. So the last `id` assigned is the one that names the failure. The same pattern runs through the sibling bindings: rank tab items, rank dialog, the online and meili fragments, room info, revenue, the info edit dialog, the child list item and the user operate popup. Every one of them reads from `R.IdRes2`. It is unclear what that nested class is. The layout ids live under `R.id`, so I expect these lookups either fail to resolve at build time or fail to line up with the real view ids.

The fix is to take every id from `R.id` under the same resource name. For example, `activity_banner`, `banner_layout`, `fl_room_info` and `room_user_rank_view` keep their names and only change class. I considered two other routes and rejected both. One is to add an `IdRes2` holder that mirrors `R.id`. That would create a second list of constants that has to stay in step by hand. The other is to change the bindings to call `findViewById` directly. That would stray from the `ViewBindings` helper that every one of these classes already uses. Changing only the qualifier keeps the shape of the code and its behaviour the same.

Several things must stay the same. The order of lookups decides which id the exception names when more than one view is missing. The comments in the rank dialog, the meili fragment and the online fragment depend on that order, so I will not reorder anything. The pairing of field names to ids must also hold. `banner` is backed by `activity_banner`, `roomInfoLayout` by `fl_room_info`, and `confirmButton` by `btn_complete`. The room fragment comment asks for its two pairs to be kept in step, and since I only change the class, all three pairs stay intact.

Many layouts reuse the same names: `tv_name`, `tv_title`, `tab_layout`, `view_pager` and `riv_header`. `R.id` is one flat namespace, so these resolve to a single shared constant for each name. That is how view binding normally behaves, and each lookup is still scoped to its own `rootView`, so the sharing is harmless. The room fragment also calls `ChannelLayoutRoomChatInputBinding.bind(bottomInputLayout)` on the nested input layout. That binding probably uses the same `R.IdRes2` pattern and needs the same fix, so I will check it, along with every other binding under these channel layouts that is not listed above.

Once nothing refers to `IdRes2` any more, I will search the module to confirm no reference is left. If the nested class is defined somewhere, it may then be unused, and I will decide whether to remove it after that search. Because the exception message is probably built from the failing id's resource name, it should now name the real layout id rather than whatever `IdRes2` resolved to.

For tests, I want two kinds of check. First, inflating each layout and calling `bind` should succeed, with every field non-null and pointing to the view that has the matching id. Second, the failure path: take a root view without one required child, for example one missing `fl_room_info` or `tab_layout`. The test should assert that `bind` throws and names that id. Where two views are missing, the test should confirm that the earlier one in lookup order is the one reported.